Several image-picking screens use misleading names for the same things. The spinner adapter for the photo-source list is called "adapterSizeSpinner" in one place and "fruitsAdapter" in others. The second parameter of the `saveImage` callback is called "base64" in this activity, though it is not Base64 data. Related upload code has similar names. The names should match what the values actually are, so the image flow reads correctly and is easier to maintain. Behaviour must stay the same.

In this activity, the photo-source spinner gets a `MainAdapterSelectionsSpinner` built from either the Arabic or the default list of source labels. Its local is called `adapterSizeSpinner`, which suggests a size picker. The `saveImage(String imageUrl, String base64)` override from the image-picking callback calls its second argument "base64". The other implementers call that same slot `name` or `item_id`. Nothing there suggests Base64 content. It is probably an identifier of the picked item. The mismatch invites someone to treat it as encoded image data.

I'm renaming the spinner local to `adapter` and the second parameter to `id`. I'll do the same in the sibling activities: `fruitsAdapter` becomes `adapter`, and their `saveImage` parameters become `path` plus `id`. That way the callback reads the same everywhere. These are local and parameter names only, so the Java override signatures still match the interface and no caller changes. The one check is that each method body uses the new name throughout. The `imageUrl` and `imageCanvas` handling here keeps its current logic. No new test is needed beyond confirming the build compiles and the spinner still opens the local source as before.